Browsing or searching breaks when the filter value or search key contains an apostrophe, for example a name like "Guns N' Roses". The request comes back malformed or matches the wrong rows. Such values should just work and find the right items.

Right now `ActionParamBrowserBase` builds its selection by pasting `guid` straight between single quotes after `FILTER_KEY`. If the value has its own apostrophe, that quote ends the literal early, and everything after it reads as part of the condition. The same pattern appears in `TrackFilterQuery` with `getGuid()`, and in `TrackCountQuery` and `TrackQueryLoader`, where `SEARCH_KEY` goes into `QueryParam.search`. All four need the same fix.

The cleaner route would be `?` placeholders with selection args. But these classes only hand a finished string to `setSelection`, and the provider probably reads those key=value pieces itself. Switching would touch the shared `ActionParam` plumbing and the provider, so I'll double each apostrophe, which is standard SQL quoting. I'll wrap the value in `String.valueOf` so a null still becomes "null", exactly as the old concatenation did. I still need to check whether the provider expects the doubled quote or has to turn it back into one.

Tests should pin three cases: a value with an apostrophe gives a doubled quote inside the literal, a plain value is left unchanged, and a null still yields `'null'`.